The record button view and the application startup have stray timing calls that do nothing: values are read and thrown away, or added to zero. They clutter the recording start path and startup, and they make the timing logic harder to follow. The code should read cleanly, with the same behaviour.

In RecordButtonProgressView, the record callback calls SystemClock.uptimeMillis() and throws the result away before starting PlaybackController. Then, after storing recordStartTime, it adds 0 to it. The touch handler also makes a bare uptimeMillis() call before ProfileUtils.fetch. None of these change state, so they probably remain from timing or debugging work. The recordStartTime assignment itself matters, because stopRecording compares it with playbackStartTime. I keep it, and its comment, right after PlaybackController.getInstance().start().

RbtPlusApplication.onCreate has the same discarded call at its top, so I remove it there too. Once it is gone, that file no longer uses android.os.SystemClock, and the import goes as well. RecordButtonProgressView still uses SystemClock, so its import stays. No test can see the difference. The thing to confirm is that the recording duration measured between recordStartTime and playbackStartTime stays the same.